The release-jobs test suite has no coverage for item 110, the draft flow of the note form. A user can tap the draft button on the form, confirm saving, then find the note in "my drafts", reopen it with its title restored, and delete it after confirming. None of this is exercised today, so a break in saving, listing, reopening or deleting drafts would go unnoticed. Add a test that walks the whole flow end to end and checks that the draft store holds exactly the saved note and is empty after the delete.

The test class already drives the note form through helpers: `form()` opens ReleaseActivity with one picture, `click` taps a view past the double-tap guards, `start` and `next` launch and follow activities, and `Calls.until` polls for a condition. What it cannot do yet is reach the confirmation popups. Saving a draft opens a SaveHintPopup and deleting one opens a HintPopup. Both are views laid over the screen, not dialogs with their own window. So there is no activity to follow, and I cannot call findViewById on the form for them without knowing where they attach.

I will add a small recursive helper, `popup(View, Class)`. It walks the decor view and returns the first view that is an instance of the popup type, or null. Null suits `Calls.until`, which keeps polling until the popup appears after its animation. Once I have it, I tap its `tv_ok`. I chose this over a view-id lookup because the popup root's id is probably not stable, while its class is. The walk needs `android.view.ViewGroup`.

The test sets `ed_title` on the form and taps `tv_draft`, then confirms the save. It then reads Hawk's "DraftList" and asserts the list holds one entry. That pins persistence directly, not just the UI. Next it starts MyDraftActivity and waits for exactly one child in `R.id.recycler`. It taps that child and, through `next`, checks that the reopened form's title reads "没写完的笔记". It taps the same item's `iv_delete` and confirms in the HintPopup found under the drafts activity's decor view. Last, it asserts that "DraftList" is empty.

Some edge cases need care. Hawk is a shared store, so a draft left by another test would break the size-1 and empty checks. I probably need to make sure "DraftList" starts empty, and I will check how the setup resets storage. Hawk.get could also return null before anything is saved, but here it is only read after a save. The draft item view is kept from before the reopen. This assumes the drafts list does not rebind or replace that item when the user comes back, which is likely but worth watching if the test turns flaky. I will also check that `Calls.until` returns the found view, as the existing book test suggests. No production code changes.